When a firmware image transfers completely but the device's own check of the image fails, the app never tells the user. The device stays on its current bank, and the user gets no failure dialog. A failed device-side check should end in the firmware-update-failed dialog. A cancel the user starts themselves must still show no failure dialog.

The firmware transfer receiver in ControlActivity listens for the progress, transfer-finished, disconnection and complete notifications. A finished transfer whose result is SUCCESS is passed on as null, meaning the device now checks the image. If that check fails, the device cancels, and the resulting cancelling notification is not in the filter at all. The screen therefore just sits there. I will register FP_FIRMWARE_UPDATE_CANCELLING and handle it in its own branch. Only when info.isUserTriggered() is false do I call transferFinished(info), which reports the failure.

I key off isUserTriggered rather than treating every cancel as a failure. A user-initiated cancel probably raises the same notification, and that case must stay quiet. In the test class, I extend the existing cancel test: after idling, it asserts that no FirmwareUpdateFailedDialogFragment appears. I also add a test that uses flashFaultAt on a 205-byte image. It should pin down three things: the failed dialog eventually shows, all 205 bytes arrived, and characteristic 5 byte 3 stays 0.